Two helper types in the tools activities carry names that look like compiler-generated anonymous classes: IptvActivity$1 and WallpaperOneActivity$1. Both IptvActivity and WallpaperOneActivity extend them with local task classes, and a shared dispatcher class casts to them by those names. The `$1` names are confusing, easy to mistake for synthetic classes, and awkward to reference from Java source. Give each type a descriptive name that says what it does: loading IPTV channels and loading wallpaper categories. Every user of these types must keep compiling and behaving exactly as it does now.

The dispatcher switches on an integer case. In case 12 it casts obj2 to IptvActivity$1 and the HashMap item, then builds an Intent and starts an activity. In case 17 it does the same with WallpaperOneActivity$1. Elsewhere, IptvActivity.getIptv declares a local ChannelTask that extends IptvActivity$1, and WallpaperOneActivity declares a local CategoryTask that extends WallpaperOneActivity$1. The problem is only the type names. A `$` in a top-level Java name is legal, but readers and tools take it to mean an inner or anonymous class, so the code is misleading and fragile.

I'm giving the two types plain names, IptvChannelTask and WallpaperCategoryTask, in the same tools package. That way the imports change but the package paths stay the same. I'll change the declarations, both subclass headers and this file's imports and casts together. I'll leave the local variable names iptvActivity$1 and wallpaperOneActivity$1 in the dispatcher as they are, to keep this change to the type names only. Renaming the locals would be harmless, but it is optional. Some other files also change with this, probably the renamed type declarations themselves. I still need to search for any other reference to the old names, in code or in any configuration that names classes by string.

There are no behaviour changes to check for edge cases. The casts change only the type they name, and the getClass null checks and the Intent setup stay the same. A test should at least compile the project. Ideally it should also run dispatch cases 12 and 17 with a task instance and a HashMap, and confirm that startActivity is reached with the same Intent as before. That shows the cast to the new type succeeds for the ChannelTask and CategoryTask subclasses.